Several public helpers in the Utility class take parameters whose names say nothing about what they hold. The request code for the image picker is called `i`. The checked flag for the button icon is `s`. The alert dialog's title and message arrive as `mobile_msg` and `sad`. The operator code in the DTH helper is `operations`. Anyone calling or maintaining these methods has to read each body to learn what to pass. The parameters should be renamed to describe their meaning, with the nearby comments updated to match. Behaviour and call sites must stay exactly as they are.

Each of these methods takes parameters whose names hide their purpose. `addrequestimage` takes an `int i`, but it only ever hands `i` to `activity.startActivityForResult` as the request code for the picked image. The comment beside it says "request code i", which is awkward to read. `setdrawableimagebtn` unboxes a `Boolean s` to decide whether the button shows `R.drawable.ic_check` or no icon at all. Both `showDialogAlert` overloads take `mobile_msg` and `sad`. Those names look like leftovers from one particular use, yet the values go straight into `setTitle` and `setMessage`. `getoperatorsub` compares `operations` against codes such as "ATD", "DTD", "BTD", "SD", "TSD" and "VDD". That value is one operator code, not a set of operations.

The root cause is naming only; nothing here is broken. Callers have to open each method body to work out argument order, and the dialog case is the risky one. With two adjacent String parameters named `mobile_msg` and `sad`, it is easy to pass title and message the wrong way round. So I will rename: `i` becomes `requestCode`, `s` becomes `checked`, `mobile_msg` and `sad` become `title` and `message`, and `operations` becomes `operatorcode`.

I am deliberately keeping the scope tight. I could also rename the methods themselves: `addrequestimage`, `setdrawableimagebtn`, `getoperatorsub`, and the misspelled `DialoInterfaceClickListner`. That would touch every caller and every implementing class, well beyond this file. Parameter names in Java are not part of the call signature, so renaming them changes no call site and no behaviour. I am also leaving `Boolean` as the boxed type rather than switching to `boolean`. Switching would alter the signature and remove the null case that the comment documents.

The comments need to follow the renames. The one in `addrequestimage` should say the image comes back "under requestCode", not REQUEST_PERMISSIONS. The note in `setdrawableimagebtn` should say `checked` is unboxed, so a null Boolean throws. The other comments stay as they are, because the logic they describe does not change. Those cover the permission check, the dialog being non-cancelable, the fact that `setFilters` replaces the whole filter array, and "VDD" setting only text while keeping any earlier length filter. In `getoperatorsub`, every `equalsIgnoreCase` branch has to use the new name consistently, or the code will not compile.

Because the two `showDialogAlert` overloads differ only in how many String parameters they take, I want the rename to be identical in both. Both should read title, message, then the button labels. In the second overload, the `ok` and `yes` parameter names stay as they are; I am not touching them here. The `ok` label goes to the negative button there, which is odd, but that is outside this rename.

A compile check is the real gate here. Beyond that, a test should pin that behaviour is unchanged. For `showDialogAlert`, the first string must still appear as the dialog title and the second as the message. For `getoperatorsub` with "DTD", the length filter must still be 11 and the text must still be the viewing-card text. For "VDD", the text must change while the filter stays whatever it was before. Passing `true` to `setdrawableimagebtn` must still set the check icon, and `false` must clear it. The picker must still start with the request code the caller supplied.